The image, status-bar and game-text helpers are called two ways across the app: sometimes as plain functions with the view, window or game passed first, sometimes on the object itself. This inconsistency makes the call sites harder to read. The icon loader also refuses a null URL, so callers must unwrap nullable icon fields first. I want one receiver-style calling convention everywhere, including the game detail screen. A missing icon URL should show the placeholder rather than leave a stale image.

On the game detail screen I call `setStatusTransparent(window)` before inflating the layout. The header icon, the fallback image when `videoUrl` is empty, and the video cover `AppCompatImageView` all go through `displayIcon(view, url)`. The type line comes from `getGameCategory(it)`. Other places, like the category binder, already call `displayIcon(item.icon)` on the view inside `apply`, so the codebase mixes both styles. The extension `ImageView.displayIcon` takes a non-null `String`. That is why a caller such as the featured special binder wraps `video_img` in `?.let` only to get a non-null value. I'll widen that parameter to `String?` and turn null into an empty string. An empty URL doesn't end in ".gif", so it takes the placeholder branch. A recycled view then gets reset instead of keeping its old picture. This is simpler than making every caller handle null.

In this file I switch to `window.setStatusTransparent()`, `imageView.displayIcon(...)` and `it.getGameCategory()`. The holders, the binders and `SimplePlayerActivity` get the same treatment, along with `getSerInfo` and `setSpannableText`. Once nothing uses the argument-first forms, they can probably go, but I still need to check for remaining callers. Tests should check three things. A null URL leads to the placeholder load. A ".GIF" URL in any letter case still takes the gif path, because of the `toLowerCase()` check. The category and server text for a given game stay the same after the call style changes.